Code that checks whether the user is logged in calls different helpers with different names, including AccountHelper's isLogin and isLoggedIn and AppUtils' isLogin. The collected-novels list's pull-to-refresh should use the same shared, consistently named login check as the rest of the app, so the check lives in one place.

In CollectNovelListFragment, the swiperefreshlayout refresh listener asks AccountHelper.isLoggedIn() before acting. When the user is logged in, it resets page to 0 and calls requestPageData("refresh"). Otherwise the else branch runs, which its comment says stops the spinner at once. The same login question is answered elsewhere through AccountHelper.isLogin() and AppUtils.isLogin(). That spread makes the logic easy to drift. I am moving every caller onto a single AppUtils.isLoggedIn(), with the neighbouring helpers going to AppUtils as well. Picking one of the existing names would still leave the split between the two classes.

Here I swap the call, import AppUtils and drop the AccountHelper import. I still need to confirm nothing else in this file uses AccountHelper. The same swap goes into NetService, CollectVideoFragment, MeFragment, PersonInfoActivity, AdmireDialog and ReportListAdapter. A test should pin down two things. A logged-in refresh resets page to 0 and requests "refresh", and a logged-out refresh sends no request. That guards that the new check answers exactly as the old one did.